The video details screen test checks the article, related items, comments and praise against the stub server. It does not check the collect (favourite) button. Tapping collect should switch the screen to its "collected" state and send a collect event to the server. Tests in the suite also need to stay independent of each other when they tap ButterKnife-bound views.

Today the VideoDetailsActivity test opens the page for news 1021, waits for the article, related items and comments, and taps praise. It then waits until the last event type recorded for "1021" is "2" and the like count is above 73. Collect is never exercised. I want to extend the same test: tap imgBtnDetailCollect, wait until imgBtnDetailCollectCancle becomes visible, then assert that both the visibility and the last event type, "6", are correct. I'm keeping this in the existing test and renaming it to cover collect, because that reuses the loaded page and stub server state instead of setting the page up again.

The catch is ButterKnife's click debouncing. After a click it disables further clicks through a static flag and re-enables them with a posted main-looper task. A second click right after praise would be swallowed, so before tapping collect I idle the main looper by 2 seconds. Because the flag is static, a test that ends with an unrun re-enable task can also break the next test's first click, even in another class. So closeScreens should idle the main looper before destroying activities, and the same change applies to the other activity tests' teardown.